Across the JSON model classes, Gson's SerializedName annotation is imported under the alias JsonName. The alias hides which library actually maps these fields and makes the models harder to search and read. Every model should use the annotation under its real name, with field mapping left exactly as it is.

PartnerHeaderImages maps three JSON keys with Gson's SerializedName, imported under the alias JsonName: "Images", "DefaultImageRefs" and "ScheduledHeaders". The same aliased import appears in the basket models (AddDeal, AddProduct, DealGroup, ModifierGroup) and in the menu models (Schedule, ScheduledHeader, RestaurantInfo2), and probably in more files. The alias is purely cosmetic. It makes readers wonder whether JsonName is a project annotation or one from another library. It also means a search for SerializedName misses these fields.

I'm dropping the alias and writing @SerializedName directly. I'm not adding a typealias or a wrapper annotation, because that would just move the indirection somewhere else. The one thing I must keep exact is every key string, letter for letter, since Gson matches keys case-sensitively and a typo would silently null a field. I also need to check for any remaining JsonName references so nothing fails to compile. A round-trip test on PartnerHeaderImages, deserializing a sample payload and checking all three fields, would lock the keys in place.